The board detail screen has stopped building. The model classes it reads (board list items, board info, columns, athletes, fields, and the response wrappers with their success info and data) now expose their properties in PascalCase, such as Columns, PositionId and SuccessInfo. This view model, the card view builder and some shared interfaces still use the old camelCase names. Several nullability declarations also disagree between an interface and its implementations. The board detail screen, athlete cards and column pager must compile and behave exactly as before against the current model names and nullability.

Today the detail view model reads the board and athlete models through camelCase accessors everywhere. It uses info.columns when paging, item.ixleVexId when loading board info, and response.successInfo and response.data in both fetch coroutines. The athlete-to-card conversion uses column.positionId, athletes, displayOrder, fields, tags, rowIndex, colIndex and dataTypeId. The models now name these properties in PascalCase, so none of those references resolve any more. The card view builder has the same problem with Label, DataTypeId, DisplayModeId, SizeTypeId, ColIndex and IsExpandField.

The fix I want is a straight rename at every use site, with no change in behaviour. I could add camelCase aliases on the models or annotate them so the old names survive. That would leave two spellings of the same field in the codebase and hide which one the payload really carries. The property names are what the rest of the code is moving to, so the consumers should follow them. Every guard, sort and comparison keeps its exact shape. Columns are still sorted by DisplayOrder after processing. Athletes are still sorted by DisplayOrder before becoming cards. Fields are still ordered by RowIndex and then ColIndex. The headshot is still looked for only in row 0, and counts as left when its ColIndex is 0. Tags are still copied only when IsShowTag is true and the list is non-empty. A failed athletes response still removes the positionId from ongoingFetchAthletesId so the column can be retried.

Nullability needs the same care. This view model already overrides getBoardColumnItem with a nullable RecruitingBoardsColumnData, but the pager adapter's DataSource declares a non-null return. I will make the interface nullable, since an index outside columns.indices legitimately yields null. Adapter callers of that method probably need a look to handle null. The Workflow interface gets nullable returns for its list and search calls in the same way, and its implementations and callers need checking. onAthleteSelected becomes a Triple whose athleteId slot is Long?. That probably matches a nullable athleteId on JalneTixData, which is filled from athlete.AthleteId, so whoever posts to and observes that LiveData must accept a null id.

One subtle point is smart casts. Code like columnItem.PositionId ?: return followed by ongoingFetchAthletesId.add(columnItem.PositionId) only compiles if PositionId is a stable val in the same module. The same holds for Athletes and Tags being used after their elvis returns. Columns is assigned in processBoardInfoData, so it must be a var. It is read into local vals first wherever a null check guards later use, which keeps those reads valid. I should confirm the renamed models kept these declarations. If any became var, I would copy them into locals instead.

The existing edge cases stay as they are, and I am not changing them here. sortedFields.last with its predicate still throws if no field has both indices non-negative. An empty athlete list still leaves no cache entry, so isAthletesDataAvailable stays false for that column. isAthletesDataAvailable also stays false for a positionId that is not a column of the current board.

Tests should pin the behaviour across the rename. Processing a board info payload should order columns by DisplayOrder, and getBoardColumnName should return the right ColumnName. Athlete data should build cards whose rank, theme, headshot flags and row grouping (gaps included) match the fields. Tags should be copied only when IsShowTag is true. A failed athletes fetch should allow a retry for the same positionId. getBoardColumnItem should return null for an out-of-range position. A compile of every consumer of these models is the first check that all the renames are covered.